In the drawer-based main home, the list fragments it hosts (library, links, emails, drafts, scripts, contacts) report back through the navigation screen's presenter, but the main home never listens to it. Errors and messages go nowhere, and the main activity's own error display is empty. A fragment's request to switch tabs does nothing, and sharing a link's URL does nothing. The title doesn't update either. These fragments should behave here as they do in the bottom-bar home: errors and messages are visible, tab requests open the matching drawer section, and sharing a link opens the system share chooser with the link URL.

Right now MainActivity builds the NavigationScreenComponent if it is missing and stores it in ComponentManager. After that it only uses its own MainActivityPresenter. The home fragments it swaps into the fragment container probably get the NavigationScreenPresenter from that same component and call its view for messages, errors, tab changes, titles and link sharing. Nothing ever attaches a view to that presenter while MainActivity is in front, so those calls fall on the floor. On top of that, MainActivity's own showError has an empty body, so even its own presenter's errors are silent.

The fix I want is for MainActivity to implement NavigationScreenPresenter.View next to MainActivityPresenter.View. It takes the presenter from the component it already resolves in its injection setup. It attaches in onResume and detaches in onPause, just as it already does with its own presenter. I considered having the fragments detect which host they sit in and talk to MainActivityPresenter instead. That would spread host-specific branches through every fragment. The presenter/view pair already exists and the bottom-bar NavigationScreenActivity already fills that role, so making the drawer home a second valid view is the smaller change. Because the component lives in ComponentManager and is shared, tying attach/detach to resume/pause matters: whichever home is in the foreground receives the callbacks.

For the methods themselves, showError becomes a long Snackbar anchored on R.id.fragment_container, and showMessage reuses it. doTabSelected maps each NavigationTab to the drawer item it corresponds to and goes through the existing openFragmentById: LIBRARY, LINKS, EMAILS, DRAFTS, SCRIPTS and CONTACTS to their nav items, PROFILE to nav_settings. A tab value outside those cases just does nothing. shareLink builds an ACTION_SEND text/plain intent carrying message.getLinkUrl() as EXTRA_TEXT and starts it through a chooser. setTitle goes to the support action bar. That assumes the action bar is set, which I believe it is for this activity, but a null there would crash, so it is worth a look.

Some of the interface doesn't fit this home. It has no title spinner and no search field, and it starts recordings and imports through its own presenter. So enableSearch, registerSearchCallback, registerNavSpinnerCallback, setTitleOptions, showNewRecording and showResumeRecording stay empty, with a short comment saying why. The existing private showSelectVideo is also part of that interface. It already does the right thing here, so it only needs to become a public override rather than a stub.

Beyond the activity, I need the Snackbar and the navigation package imports, and the Message type for shareLink. Nothing in the fragments should need to change. I should still check that nothing else attaches a different view to the shared presenter while MainActivity is resumed.

Tests should pin down several things. Tapping a link row's share control inside the drawer home starts a chooser whose inner intent is ACTION_SEND with the link URL as its text. A fragment asking for a tab lands on the matching drawer fragment. An error surfaces visibly. Separately, the bottom-bar NavigationScreenActivity must keep switching tabs and handling its record flow. It has to get the presenter's callbacks back after MainActivity pauses, so those flows are worth covering with a fresh component per test.